The content-provider data source is hard to read and out of step with the types it works with. Its URI helper and crash reporter are declared under types whose names say nothing about their roles. Table URIs come from a one-letter method. Inserts and updates run through generic callbacks picked by a magic integer, and the cursor callback's signature does not say it handles a cursor. I want this class to build against the current mapper, reporter and data-source interface, and to read plainly. Behaviour must stay the same, including the zero or null results when there is no provider client or a transaction fails.

Today the class takes its URI source as an `ExceptionType` and its reporter as a `Logger2`, and it imports `CursorMapper` from `tables`. Every operation gets its table URI by calling `sdkProviderUris.o(taskTable)`. Insert runs through `MultiCallback(0, tableUri, taskValues)` and update through `ProviderLambda(..., 0)`, where the trailing integer probably picks a branch inside a shared callback. The SDK check is called as `isAtLeastApi24()`. The helper that builds the DISTINCT projection takes an `onItemFound` typed as `(ContentProviderClient?) -> Any?`. None of these names or types explains what the collaborator does, and several no longer match the types they are meant to be.

I am retyping the constructor first. It takes a URI helper whose method is `uriFor(table)`; that helper builds a content URI under the package's ".sdkprovider" authority, with the mapper's `tableName` as the path. It takes a `CrashReporter` from `reporting`, and `CursorMapper` now comes from `mapping`, which is also the package the data-source interface uses. `ItemsLoader` has to change alongside: it holds a `ContentProviderDatabaseSource` and reports failures through `crashReporter.reportException`, so the property name `crashReporter` must stay as it is.

I could keep the integer-tagged callbacks and just rename them, but a selector argument hides which provider call runs and what it returns. I prefer one small callable per operation. The insert callable returns the new row's Uri, or null with no client. The update callable runs `update` with "id=?" and converts the count to Long, so the existing `updated as Long? ?: 0L` still works. Delete-by-id goes through `ValueSupplier`, which runs "id=?" and gives 0 without a client, matching `deleted as Int? ?: 0`. I am leaving `DeleteByArgs` with its integer flag alone for now.

The list arguments need care. `ItemsLoader` takes an `ArrayList<Any?>`, and `CursorCollector` probably does too. Kotlin generics are invariant, so the `arrayListOf<Any>()` lists do not fit. I could widen the local lists, but the interface returns `ArrayList<Any>`, so I cast at the call sites with `queryList as ArrayList<Any?>`. Because of erasure this cast is unchecked and never fails at runtime. It is only sound if the mappers never add nulls, which still needs a look. I am also retyping `onItemFound` to `(Cursor) -> Unit` and importing `Cursor`. Whether `CursorCollector` already has that shape, and how the helper invokes it, needs checking. `isAtLeastApi24` becomes a property read, which assumes `DeviceSdkInfo` exposes it that way.

Behaviour has to hold at the edges. `deleteByColumn` and `deleteByIds` still return 0 at once on an empty list, before any URI is built. A failed transaction still yields null from `executeTransaction`, which each delete and update caller turns into 0, and `getById` still returns null. On API 24 and above the client is still closed; older devices still call the deprecated release. A null client must give 0 from both delete and update rather than throw.

Tests should pin down several things. The URI for a mapper should be content, the package name plus ".sdkprovider", and then the table name. `updateById` should return the updated row count as a Long, and 0 when the client is null. `deleteById` should return the count, or 0 with no client. Both empty-list deletes should return 0 without touching the resolver. `getById` should return null when nothing matches. A failure in `ItemsLoader` should reach `reportException` and give back an empty list, not throw.